On the catch form, tapping "改鱼种" opens a species picker sheet that does not let the angler search. To change the species after a save or during an edit, the user has to look through the picker instead of typing part of a name such as "鲫" and choosing from matches. We want "改鱼种" to open a search field labelled "搜鱼种" with the matching species listed below it. Tapping a match sets the species and closes the overlay, and tapping outside closes it with no change. The full-photo viewer must keep working alongside it.

At the moment, when `picker` is true, part 4111 shows `SpeciesPicker.sheet` with `container.pickerDependencies` and three callbacks. One dismisses. One runs `task(model, 24)` on the chosen value and then closes. The third also just closes. That sheet works from its own dependencies and not from the form's state, so it can't follow a query that the user types. CatchEntryViewModel probably already exposes `searchQuery` and `searchResults` on the state, with task 23 updating the query, but I still need to check that. If so, the species change can be driven entirely from the form model.

My plan is to swap the sheet for a `Widgets.overlay` that closes on an outside tap. It holds a full-width text field bound to `s.searchQuery` with task 23 and the label "搜鱼种", and one full-width button for each entry in `s.searchResults`. Each button shows `entry.name`, calls task 24 with the entry, and then closes. I'm keeping task 24 as the selection action so the save and edit paths don't change, and reusing the viewmodel search means one source of truth instead of adapting the old sheet. Results get cast to `SpeciesSearchResult`. An empty query or no matches just gives no buttons. The header comment should name the search and tasks 23 and 24.

The form test should start from `species=unknown`, tap "改鱼种", type "鲫" into "搜鱼种", tap "鲫鱼", and wait for "Carassius auratus" to show on the card. It should then open "看大图" and close it, to confirm that the viewer overlay still dismisses with this overlay present.